When the first part is added in the parts settings screen, the embedded add-part form does not always go away: only the top child entry is removed, so stacked form entries can linger. All of them should disappear. Separately, PartsSettingsFragment.newInstance() returns the wrong fragment type and should return a parts settings fragment.

When the parts list becomes non-empty, the observer goes to the else branch. If childFragmentManager.backStackEntryCount is above zero, it calls popBackStack() with no arguments, which removes only the top entry. Probably showAddPartFragment can be reached more than once while the list is empty, so more than one transaction can be stacked. In that case an add form stays embedded after the first part arrives. The fix is to pop everything with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs the FragmentManager import, and the comment has to say that every entry is popped. I'm not looping on popBackStack, since the pops are asynchronous and the count wouldn't drop inside the loop. A test should push two add-form entries, deliver a non-empty list, and check that the child back stack is empty and the add button is shown.

The companion newInstance() builds a VehicleSettingsFragment, which looks like a copy-paste slip, so I'm changing it to construct PartsSettingsFragment. Any callers of newInstance still need a look, to be sure none relied on getting the vehicle fragment.